The token-based key unwrapper for CMS enveloped decryption depends on Bouncy Castle types with unclear short names (dt, gu, t9) rather than the library's public CMS API, and it builds the content cipher through KeyFactory2. It should plug into the standard recipient extension point and use the library's own content-cipher creation. Decrypting enveloped data with a token key should keep working, and token failures should still surface as CMS exceptions.

Today TokenKeyUnwrapper extends a class named gu and overrides a method a(...) that returns a dt and throws t9. What those names stand for is unclear. The body unwraps the encrypted content key through the token into a KeyParameter. It turns a CryptoVaultException into t9 with the message text "code-description". It then wraps the KeyFactory2.createCipher output in a WrappedOutputStream. I am moving it to the named API. It will extend BcKeyTransRecipient, override getRecipientOperator, throw CMSException and return a RecipientOperator. The token-unwrapping part and the error text stay the same. Bouncy Castle already has org.bouncycastle.crypto.util.CipherFactory.createContentCipher, which builds the decrypting cipher from a KeyParameter and the content AlgorithmIdentifier, so I am using it in place of the KeyFactory2 helper. I write it fully qualified because the project has its own CipherFactory class.

createContentCipher returns a plain Object. WrappedOutputStream, as an InputDecryptor, has to accept a BufferedBlockCipher, a StreamCipher or an AEADBlockCipher, and I am writing it that way. I still need to check the constructor's super call, since BcKeyTransRecipient expects a key parameter. The other signing and stream classes are being moved to the named types at the same time. A test should decrypt an enveloped message using a token key and get the plaintext back. It should also check that a token failure comes out as a CMSException with the "code-description" message.